The getScope extension on ComponentCallbacks reaches the root scope through unclear member names (a.d) on the Koin instance. The fallback path for KoinComponent and the global Koin should read the root scope through the readable public accessor. The doc comment should say the same, so the code can be read and kept up.

Today getScope on ComponentCallbacks checks the receiver in order. A ScopeHolder returns getHeldScope(). A ScopeProvider returns its own getScope(). A KoinComponent reads getKoin().a.d. Anything else takes KoinHolder.koin, errors with "KoinApplication has not been started" if it is null, and then reads .a.d. The a.d chain is unclear to any reader, and the doc comment repeats it. The other resolvers are moving the same way, to scopeRegistry.rootScope and to get instead of b, so this file should follow for consistency.

I keep the order of the when branches and the error message unchanged, and swap only the accessor in both fallback branches and in the comment. Any leftover a.d or b uses elsewhere probably still need a look. A test should check that a plain KoinComponent and a plain callback get the root scope, and that the error still fires before Koin starts.